The login SDK test comments label each test and test class with job codes such as "L4", "L9" or "L4-L10". These codes mean nothing to anyone reading the tests. They point at a numbering that is not in the code, and they make the comments harder to keep right when tests are moved or renamed.

Each comment should say in plain words what behaviour it covers, with no code prefix. The class header should name the area the tests cover instead of a code range. A reader should understand every test from its comment alone.

Right now the class header of LoginSdkScreensJobsTest says it covers "Login SDK jobs L4-L10". Every test's KDoc opens with a code like "L4:", "L5:" or "L9:" and then a sentence saying what the test checks. The two company-account tests, companyAccountIsChosen and brokerFindsAccountsAndResetsPassword, both carry "L9". So the codes are not even one per test. They are a grouping that only makes sense next to some outside job list.

The problem is that the prose after each code already describes the behaviour well. The code adds nothing a reader can use, and it ties the tests to a numbering that the rest of the suite is dropping too. LoginSdkJobsTest loses its L1-L3 labels in the same way. The app-side tests lose their A-codes, and the class that was NewUiPartBJobsTest becomes NewUiToolsJobsTest with a descriptive header. Leaving the L-codes here would make this file the odd one out.

I won't swap the codes for new section markers, or keep them inside parentheses. That would only carry the same meaningless reference along. Instead I remove the prefix and capitalise the first word of what remains. The WeChat register guide test then starts with "The WeChat register guide opens WeChat…", and the biometric test starts with "Biometric login on a device…". For the class header I say what the range stood for in words. The tests cover the SDK's screens and services: platform login, biometrics, the account list, nickname, QR authorisation, company accounts and the kick command. So "Login SDK jobs on its screens and services against the local passport" reads naturally and keeps the "against the local passport" part unchanged.

Nothing else in this file needs to change. The test names, bodies and assertions stay as they are, because they never refer to the codes. The multi-line KDoc blocks keep their second lines, so only the first word of each changes case. I should still search the project for any other place that cites these L-codes, such as a README or CI filter, before calling the cleanup complete. The other test files in the suite are getting the same treatment, but something outside them might still refer to the old numbering.

This changes comments only, so no new test is called for. What matters is that the file still compiles and every test runs and passes exactly as before, since no code path is touched. A quick check that no "L" followed by a digit is left in any KDoc is enough to confirm the cleanup is complete.